When the mobile cloud-game activity fires its "FILE_REFRESH", "start_up" and "upload_file_action" signals, the screens and fragments that listen for them do not seem to react: file lists do not refresh, the game start step after loading does not run, and the archive upload does not begin. These three signals need to reach their listeners again so loading, startup and archive upload work.

Right now this activity sends all three signals through EventBusManager.post with only the key string. "FILE_REFRESH" goes out at the end of the exit path, after either branch of the finish logic. "upload_file_action" goes out just before an early return when the fragment needs and can upload an archive. "start_up" goes out from two places: the countdown tick when value reaches exactly 85L, and the resume path when loadingValue is already at or above 85. The listeners probably subscribe to a boolean-typed event for these keys, so a bare post is likely delivered on a different channel and never seen. I still need to confirm how EventBusManager separates the two before changing anything.

I prefer to fix the senders by switching them to postBoolean rather than changing the listeners. The listeners may be spread across several fragments and other screens, and their observe logic probably already assumes the boolean form. Both "start_up" call sites have to change together. If only one changes, startup works on one path, fresh load or resume, and silently fails on the other. A test should post each key once and check that a boolean subscriber for that key receives it, covering the tick at 85 and the resume case where loadingValue is at or above 85.